Across the SNMP agent code, every read of a table's row count casts the AgentMib table getter's result to SnmpTable first. The casts and their imports add noise. They should go, with every reported count, such as the threads number, unchanged.

Right now getWaspThreadsNumber wraps AgentMib.getWaspThreadsTable() in a cast to SnmpTable before calling getRowCount. The sibling groups do the same for their tables, the services performance and throughput tables do it in addRows, and WaspServicesTable even casts this to call setUpdateInterval and deleteAllRows. The getters probably once returned a looser type. For the bare calls to compile, each AgentMib getter must declare SnmpTable or a subclass as its return type, so I need to check AgentMib and tighten any that don't. I prefer fixing the types over adding a shared row-count helper, because that would only hide the cast.

Behaviour should not change. The same object answers getRowCount, and a null table fails the same way with or without a cast. In the groups, the SnmpTable import then becomes unused and goes. The table classes that extend SnmpTable keep it. The main check is that the project compiles. A useful test confirms that getWaspThreadsNumber still equals the threads table's row count.